The user layer claims a user always exists: getUser returns a non-null User even before any user has been stored or fetched. Callers need the "no user yet" case to be expressed and handled, as null for getting and for setting, instead of being hidden by a type that can't represent it.

Right now UserRepositoryImpl passes onNewUser straight to userCacheDatasource.onNewUser. getUser returns whatever userCacheDatasource.getCurrentUser gives back, and both are typed with a non-null User. The doc comment already says a user only shows up after onNewUser has stored it, so before that point the non-null contract is a promise the cache can't really keep. The User model is also becoming a Room entity keyed by email, which probably means the cache will be backed by a lookup that can come back empty. I'm making User nullable across the chain: the UserCacheDatasource interface, the UserRepository interface, this implementation, and UCGetUser's invoke. A placeholder or empty User could stand in instead, but that would only hide the missing state. onNewUser also takes null, so callers can pass "no user", probably to clear it.

Every caller of UCGetUser probably needs a look, because they now have to handle null. The concrete cache datasource implementation has to match the new signatures too. A test should check that getUser returns null before any onNewUser call, returns the stored user after one, and returns null again after onNewUser(null), if the cache treats null that way.